The beauty-number store screen comes back blank when its view is rebuilt, for example after navigating away and returning. The number pages are refreshed with fresh data, but the tab strip and the swipeable pages do not show, so the user sees an empty area until the whole screen is recreated. The tabs and pages should appear every time the view is shown, with current data, and later data refreshes should keep leaving an already working pager alone.

Right now the method that receives `vipDetails` decides everything from `fragments.isEmpty()`. On the first call it builds the five `BeautyNumberFragment` pages, sets `offscreenPageLimit` to 5, gives `vp_beauty_number` a `CommonPagerAdapter` with the titles, and hooks `tab_beauty_number` to the pager. On every later call it only runs `refreshData` on the existing pages by tag. `fragments` is a member of the fragment, so it probably outlives the view. When the view is destroyed and inflated again, the list is still full, so the code takes the refresh branch. The new `ViewPager` never gets an adapter, and the tab strip is never bound. That is the blank screen.

The list state is the wrong signal for whether the pager is wired. I keep `fragments.isEmpty()` in charge of building the pages, and I add a separate check after both branches: if the current view's pager has no adapter, set the page limit, create the adapter from `childFragmentManager`, the titles and `fragments`, and bind the tab strip. The titles and page limit move into that block because they belong to binding, not to building pages. Clearing `fragments` when the view is destroyed would also work, but it throws away page instances the child fragment manager may still hold. Asking the view directly is more honest.

Because the check comes after the refresh, pages on a rebuilt view get fresh data before they are attached. Repeated network or cache-then-network calls on the same view see an adapter already set and leave the pager alone. A test should recreate the view, deliver data again, and assert that the pager has an adapter with five pages and that the tabs are bound. It should also check that a second delivery on the same view does not replace the adapter.